The click listeners call a helper class named `kg` from the `o3` package for their null-parameter checks. That name says nothing about what the calls do, and it ties the listeners to an unclear helper. The listeners should use the standard Kotlin runtime intrinsics directly, so anyone reading them can tell at a glance what each check does. Navigation and playback behaviour must stay exactly as it is.

In this listener each branch casts the host activity to the type it expects (AboutActivity for action 0, MainActivity for action 1, RandomSelectActivity otherwise). It then calls `kg.g(activity, "this$0")` before starting an intent. Judging by its arguments, `kg.g` is probably a non-null parameter check. Its sibling `kg.j("binding")`, used in other listeners just before `throw null`, probably reports an uninitialised property. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in their place. That way the intent shows in the code, and these classes depend on the Kotlin stdlib rather than on `o3.kg`. Keeping a local wrapper with a better name is an option, but it would only add another layer when the standard functions already say what they do.

This file only needs the `g` calls in its three branches and the import swapped. It has no `kg.j` calls. The play-store URI, the `LetterSelectActivity` launch and the in-place change to the RandomSelectActivity intent all stay untouched. The same swap has to go into the other listeners that import `o3.kg`, and afterwards I need to check that nothing else still refers to `kg`. A test should confirm that each action still launches the same target, and that passing null still throws from the parameter check. One thing to confirm first is that `kg.g` really matches `checkNotNullParameter` and not some different check.